Circular avatar images can be shown today, but they cannot be given an outline ring. Some screens need round head pictures framed by a colored border of a chosen width. The border should be available from the same shared image-loading helpers, so callers do not hand-build their own hierarchies.

Right now getCircleHeadGenericDraweeHierarchyBuilder returns a builder whose RoundingParams only set round-as-circle, so there is no way to ask for a border. I would rather not copy that builder's setup into each caller. Instead I am adding a sibling method that takes a border width and color, starts from the existing circle-head builder so it keeps the same placeholders and scale type, and replaces its rounding params with RoundingParams.asCircle() plus setBorder(borderColor, borderWidth). Replacing them, not changing them, is fine: the new params are still a circle, and the plain method stays exactly as it is for current callers.

Width is in pixels, so callers have to convert from dp themselves. A width of zero should give the same look as the plain circle. Callers elsewhere still need a look to switch over. A test should check that the built hierarchy's rounding params are a circle with the border color and width that were passed in.